On the onboarding import step, choosing a bookmarks file in the system picker does nothing: the picker's result is dropped, so no bookmarks reach the profile and the page never shows that an import is underway. Picking an HTML bookmarks file should read it without blocking the UI and write its bookmarks into the profile. The page should show that an import is running and refresh when it ends. Cancelling the picker should change nothing, and a newer pick should replace an older one. The step's content also needs working continue and enable-autofill actions.

Today the constructor of SverkFirstRunFragment registers the result launcher with a bare ResultCallback whose fragment is set but which does nothing for this page, so the Uri the picker returns is lost. The page also has no continue entry point of its own; only the abstract completeStep exists. To route the result, I use a dedicated FilePickedCallback that casts the result to a Uri and hands it to a new onFilePicked on the fragment. Alongside this, the PageFragment root view field is being renamed from rootView to view. requestAccessibilityFocus here has to follow that rename, and so do the carousel and history-sync fragments.

In onFilePicked, a null Uri means the picker was cancelled, so I return before touching any state. Otherwise I set isFinished to true. Its name is unclear, but here it works as the "import running" flag, and the result runnable clears it. I then tell the controller, if one exists, so the content redraws. The read happens in a BookmarkImportRunnable posted through PostTask with the content resolver and the Uri. It has to stay off the UI thread because the file can be large. I do not try to cancel a read that is already in flight. Instead each pick takes requestId = ++step, and ImportResultRunnable only resets the page's state when its requestId still equals step. An outdated empty or unreadable result therefore cannot clear the flag of a newer pick. A token comparison like this is cheaper and more reliable than cancelling a task. For symmetry, next simply delegates to completeStep, and enableAutofill hands an EnableAutofillRunnable to runWhenReady so it runs only once the page is ready.

A test should go to the import page and launch the picker, checking that it sends ACTION_GET_CONTENT. It should then return a registered content Uri, assert that isFinished is true at once and goes false after the import, and check the bookmarks in the model. A cancelled pick should leave the state untouched, and stepping through every page with next should end by opening the tabbed activity.